The generated data-binding mapper still imports the dashboard-related bindings (DashboardBinding, DashboardBindingImpl, SettingsScreenBinding, FragmentSettingsBinding, ActivityHomeBinding) from the old databinding package. Those classes now live in dalvik.scooter.databinding.dashboard, so the mapper has to reference them there. Separately, the list of collected dependency mappers adds the base-adapters library mapper directly. It should hold an instance that conforms to the mapper type the list is declared with. Without both fixes, the dashboard and settings screens cannot resolve their bindings at build or run time.

Today DataBinderMapperImpl pulls every binding class from the dalvik.O.O.a.b.O.c.b.O.o.databinding package. The dashboard, settings-screen, settings-fragment and home-activity bindings are moving to dalvik.scooter.databinding.dashboard, so those five imports have to point there. ContentRecyclerBinding and DeviceItemBinding stay in the old package, and the two helper types, O00OOO0O00O00OOO0000 and the base class O0OOOOOO00OOOOO000O0, stay in their own separate package. I'll leave those imports alone. The mapper code that refers to these classes by simple name should still compile once the imports resolve, so the body shouldn't need edits for the move.

The other issue is in OO00000OOOOOOOO0000O, which builds an ArrayList typed as O0OOOOOO00OOOOO000O0 and adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl to it. That library mapper probably doesn't extend our base class, so adding it directly doesn't fit the list's element type. I'd rather adapt it at the point of insertion through a static of factory on O0OOOOOO00OOOOO000O0 than change the list's generic type, because callers of this method expect the base type. That factory lives on the base class in the other package and has to exist there, wrapping any library mapper. The list still holds exactly one entry, as the comment says.

Other generated mappers or layout references that name the moved bindings probably need the same package update, and that still needs a look across the project. A test should check three things. The mapper should resolve a binding for the dashboard and settings layouts. The list of collected dependencies should have size one. Its single element should delegate lookups to the base-adapters mapper.